The crowdfunding order adapter and its sibling adapters are hard to read. The image loader's type and its load method have unclear short names, so it isn't obvious what each bind does. I want these adapters to use the image loader library's readable class and method names, and the project's text helper names, consistently everywhere, without changing behaviour.

Right now CrowdfundingOrderAdapter stores its loader as a g_2, takes one in its constructor, and in bindCrowdfundingOrder calls imageLoader.a with the order's info image URL and imageView(0). It then sets the crowdfunding name on textView(1) through DialogUtil.setText. The names g_2 and a say nothing, and the same pattern repeats in CircleAdapter, AdAdapter, GiftCardAdapter, TopicCommentAdapter and CircleBookPairAdapter. So I want to use ImageLoader and displayImage here, and DisplayImageOptions where options are passed.

Adding a thin wrapper around g_2 would only add another layer. The DialogUtil helpers are being renamed across the project at the same time, so setText becomes setTextSafe and every caller has to move with it, or the build breaks. That includes the other adapters and probably callers in files I haven't touched yet. The check is that everything compiles and a bound row still loads its image and shows the order name. A null name should still be handled the way the helper handles it now, which needs a look.